Problem markers from JCL validation are created under a marker type that belongs to the connection manager, not under the JCL validation problem type used elsewhere in this action. As a result, the markers may not be found or cleared by the JCL-specific code that later removes them, and stale problems can pile up in the editor and Problems view. Validation problems should be recorded under the JCL validation marker type. The same action also passes bare numbers for log severity and group styles, which are hard to read; these should use the named platform constants.

The marker-creation helper in ValidateJclAction passes a literal marker type string, "com.ibm.tpf.connectionmgr.zOSProblemMarker", to MarkerUtilities.createMarker. The comment just above it says that something removes these markers, and that a CoreException is swallowed so the marker is then absent. That cleanup probably targets the JCL validation problem type, JCL_VALIDATION_PROBLEM, which the class can already reference. If creation uses a different type than cleanup, re-running validation would leave old markers behind, or hide them from JCL-specific views. I still need to check that the removal code and any marker filters key on JCL_VALIDATION_PROBLEM.

The fix is to pass JCL_VALIDATION_PROBLEM to createMarker instead of the hard-coded string. I am not defining a second constant or repeating the string. Using the existing name keeps creation and removal tied to one definition, so they cannot drift apart again. With the literal gone, the //$NON-NLS-1$ marker on that line is no longer needed.

This change alters behaviour. I need to confirm that JCL_VALIDATION_PROBLEM names a marker type that is actually declared, and that it is a problem marker subtype. Otherwise the markers would stop showing as problems. Markers already in users' workspaces under the old connection-manager type will not be touched by the JCL cleanup. They are a one-time leftover, and only a broader removal or a workspace clean would clear them. I am not adding migration for that here.

While I am in this file, I want to get rid of the magic numbers. LogUtil.log is called with a severity of 4 in several catch blocks. That value is IStatus.ERROR, so spelling it as IStatus.ERROR leaves the logged severity unchanged and makes the intent readable. This needs an import of org.eclipse.core.runtime.IStatus alongside the other org.eclipse.core.runtime imports. The Group widgets for the selection group, each validator group and each message group are built with style 64. That value is SWT.SHADOW_ETCHED_OUT, so naming it changes nothing on screen. SWT is already used in the file, for example in SWT.NONE, so no new import is needed for it. The plug-in id string passed to LogUtil stays as it is.

Edge cases are few. The severity and style replacements are value-identical, so logging and layout should stay the same. On the marker path, the existing try/catch still swallows CoreException. If the new type were unknown to the platform, creation might still succeed as a plain marker but would not appear as a problem. That is why I need to check the type declaration.

A test should validate a JCL file with known errors, then assert that the markers on the resulting file have type JCL_VALIDATION_PROBLEM and carry the expected attributes. It should then run validation again, or trigger the removal path, and assert that the earlier markers are gone rather than duplicated. A second check that the markers are problem markers, found with IMarker.PROBLEM and subtypes included, would confirm they reach the Problems view.